Several settings screens no longer build against the shared settings base class. They supply their item list under other hook names, such as createSettingItems, buildSettingItems or settingItems, rather than buildItems. They also build rows with other argument names, such as id, title, type, boolValue, boolEnableProvider, action and subTitle, and some implement saveText with an optional callback. The base class should accept these screens as they are written, so that each one shows its rows and saves its values without being rewritten. Existing screens that use the current names must keep working unchanged.

Today the base class declares buildItems as abstract and uses it as the only source of rows. saveText is also abstract and takes a non-null (String) -> Unit. SettingItem is a data class with one primary constructor whose parameters are itemId, titleRes, valueType, valueControl and so on. The switch branch creates SwitchButton(context), which passes the nullable fragment context. Screens that override a differently named builder, or that use other argument names, fail to compile.

I want to keep buildItems as the single entry point the base class calls. Renaming every screen is the other option, but it touches far more code. So buildItems becomes open and delegates through a chain: createSettingItems, then buildSettingItems, createItems, getSettingItems, settingItems, and finally an empty list. A screen that overrides any one link is reached because each default calls the next. The edge cases are a screen that overrides nothing, which gets an empty list, and one that overrides two links, where the earlier link wins. saveText's callback becomes nullable, so the call site in the base class has to invoke it safely. That still needs a look. I also add refreshList as an alias for refreshDynamicItems because the switch listener calls it by that name.

For rows, I add two secondary constructors. The five-argument form maps id, title, type, boolValue and boolEnableProvider onto itemId, titleRes, valueType, initValue and dynamicEnable. The longer form accepts valueControl as Any? and casts it to Serializable?, so passing a value that is not serializable throws at construction. In that form, category falls back to subTitle for sectionName, checker falls back to action for dynamicShow, supplier becomes dynamicEnable, and dynamicRedDot stays null. The screens also mention SettingItem2. That is probably an alias defined elsewhere, and it needs checking. A read-only id property mirrors itemId, and @JvmField exposes itemId as a field.

Overload resolution needs care. Calls that use sectionName or dynamicShow must still land on the primary constructor. Calls that use action or subTitle must land on the secondary one. A purely positional call with six arguments matches both, but the primary's Serializable? valueControl is more specific, so it should win. The switch branch still casts initValue to Boolean, so a null boolValue on a switch row throws. Using requireContext() makes a detached fragment fail loudly instead of handing SwitchButton a null.

Tests should check the following. Overriding each link in the chain produces that screen's rows. A screen with no override yields an empty list. Both secondary constructors fill the expected fields, including the fallbacks for category and checker. id equals itemId. A saveText call with a null callback does not crash.